The RuntimeLogger tests wait for background writes by casting the logger's executor to ThreadPoolExecutor and polling until its active count reaches zero. That ties the tests to the executor's concrete type. It is also flaky, because a task that is queued but not yet started reads as idle. The tests should instead wait until the expected log contents actually show up on disk, so they stay reliable whatever executor the logger uses.

Right now awaitIdle polls `((ThreadPoolExecutor) logger.executor).getActiveCount() == 0`, and the assertions read the file through onlyFile and lines. getActiveCount only counts threads that are running a task. Right after the last close call, queued work may not have started yet, so the count can already be zero and the assertions read half-written files. The cast also breaks as soon as the executor is anything other than a ThreadPoolExecutor. I don't want to add a flush or shutdown hook to the logger just for tests. Observing the outcome is more honest: poll with the existing await until the file holds exactly the expected lines.

I'll write a helper, linesIn(pair). It lists the directory under base and returns the file's lines only when exactly one file exists. If the directory is missing, holds the wrong number of files, or reading throws an IOException (which can happen mid-write), it returns an empty list so the poll simply retries. The first test then awaits the exact line lists for sdk/pay and sdk/login. It keeps the check that sdk/share does not exist. The second test awaits "app" in game/done before it calls onlyFile. Once awaitIdle is gone the ThreadPoolExecutor import is unused, so I'll drop it. What the tests pin down: content logged after close never appears, a broadcast line reaches every open pair, and each pair ends up with a single file.